The download thread's cleanup and shutdown paths are fragile. If closing the input stream between passes throws, the reference is never cleared and the rest of the cleanup is skipped. Shutdown can also race with the client being cleared between requests. Cleanup and shutdown should run to completion regardless.

In the cleanup block, once a pass ends, the thread calls input.close() and then sets input to null before the comment about the client being dropped after every pass and recreated by createHttpClient. If close throws an IOException, the assignment to null and the client handling after it in that try never run. The exception goes to whatever catch encloses the block, which I still need to check. A failed close is of no use to us, because the stream is being thrown away anyway. So I wrap just that close in its own try/catch and ignore the IOException, and input still gets cleared.

In shutdown, the code null-checks httpClient and then dereferences the field a second time. The download thread sets httpClient to null between requests, so it can do that between the check and the call, and we get a NullPointerException. I read the field once into a local ProxyHttpClient and check and shut down that local. It is probably worth also confirming that the field is volatile, so the read sees the latest value. A test should close a stream that throws on close and check that cleanup still finishes. It should also call shutdown while the client is being nulled and check that no NPE is thrown.